The notification-access check has a misleading name ("whitelist") and sits in a secondary helper class, separate from the main app helpers. Callers such as the main screen's notification-cleaner entry should use one clearly named check on the main helper. Behaviour stays the same: open the cleaner when access is granted, otherwise the permission screen.

Right now MainActivity's notification entry calls AppUtils2.isInWhitelist to decide between NotificationActivity and NotificationPermissionActivity, while everything else it uses comes from AppUtils. The name hides what is being checked, which is notification-listener access. The same check appears in GameActivity, SpeedFinishActivity, NotificationPermissionActivity and HomeFragment. I am moving the access, usage-stats and launch helpers into AppUtils, so I call AppUtils.hasNotificationAccess here and drop the AppUtils2 import. I am not adding a local wrapper in each activity, because the whole point is one shared check.

The branch logic must not change. With access, the user lands on NotificationActivity; without it, on NotificationPermissionActivity. I still need to make sure no other file imports AppUtils2 before it can go. A test should stub both access states and assert which activity starts. It should also confirm that NotificationPermissionActivity finishes on resume once access is granted.